In the body record list, once a weight has been added, the chest row's date strip will not stay where it is dragged. Scrolling it back to an older day snaps it to the newest entries again, and the same can happen when another measurement, such as a waist, is added below. Each row should jump to its newest entries only after it is rebuilt, then stay wherever the user drags it.

Right now an add or delete sets updataType, and getView's switch re-arms isFirstPerform for that row, plus the BMI row (1) when weight (0) changes. Nothing in getView resets updataType, so probably every later redraw re-arms those rows again. The bigger problem is in onScrollStateChanged. When updataType is not -1, it clears isFirstPerform[updataType] instead of isFirstPerform[position]. So after a weight is added, the chest row's first scroll-state change clears the weight row's flag and leaves its own flag set. Every later scroll-state change then calls scrollTo to the far end, which undoes the drag. The BMI flag is also never cleared by that branch, because it only ever touches the updataType slot.

The fix is for each row to clear only its own flag, so onScrollStateChanged always resets isFirstPerform[position]. getView then resets updataType to -1 right after the switch, so a pending update re-arms its rows exactly once. I considered keeping the updataType branch and guarding it, but the flag belongs to the row being scrolled, and the BMI case shows the cross-row clearing cannot be made correct.

A test should seed several chest entries and add a weight. It then drags the chest strip back to an older day and checks the older dates are in view. After adding a waist, it should check that the chest strip still shows the older dates and has not jumped to the end.